Every Robolectric test class for the ad SDK repeats the same setup: it starts the backend stub once per class and starts the SDK before each test. A new test class can forget one of these steps and fail in confusing ways. The shared helpers should provide this setup once, and test classes should get it without copying it.

Right now HdAdSdkTest and TaKuScreensTest each declare a static @BeforeClass method that calls BackendStub.start() and an @Before method that calls HdTestSupport.startSdk(). HdTestSupport is a final class with a private constructor that only holds static helpers, so it cannot carry any lifecycle of its own. I plan to make HdTestSupport an abstract base class and move both hooks into it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so every test class that extends it gets the backend and a started SDK automatically.

An alternative is a JUnit rule. But the helpers already live in this class, and with inheritance the static helpers can be called without the class-name prefix. I keep the method names backend and start. If a subclass declared methods with those same names, they would shadow the base methods and the base setup would silently not run. So both test classes have to drop their copies, along with the now-unused BackendStub, Before and BeforeClass imports. Any other tests that call HdTestSupport probably need to extend it too. The existing tests passing unchanged is the check.